The start-up walkthrough runs the app against the stub servers. It opens the main screen, prints each tab, logs in to options trading and then to stock trading. It never goes back to the main screen to see what the options login leaves on the trade tab. The walkthrough should show that the trade tab then holds the options trade home for that account, with its total assets filled in, and should print that screen. This proves that the login actually carries through to the main screen, not only to the login flow.

In StartApp, the main screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The run cycles through the four tabs and prints the tab bar. It then calls login(main, "期权交易", "880001") and goes straight on to the stock login. Because the controller is gone, nothing can replay the lifecycle the main screen would go through when the login screens close. So whatever the trade tab does on resume never runs, and the walkthrough never looks at it.

My plan is to keep the ActivityController in a variable and take main from it. After the options login I call control.pause().resume() to stand in for coming back to the main screen, then switch to tab 1. I would rather drive that lifecycle than just call switchTab, because the trade tab probably refreshes its content on resume and not on tab selection alone. I still need to check that against TradeFragment.

The trade fragment is the second entry, getFragments().get(1), of the main screen's fragment manager. The home view is the first child fragment of that TradeFragment. I rely on that ordering, which the options-home test also assumes. The funds come from a server reply, so I wait with runUntil until tv_zzc has text, with a 10-second limit, and then print the view. Afterwards I switch back to tab 0 so the stock login starts from the same state as before.

This needs imports for TradeFragment and ActivityController. The separate options-home test pins down the real values: the customer and account line, and the fund labels.